The polar/Cartesian converter's public methods are spelled "Cartesean" instead of "Cartesian" (the angle methods for int and double input, and the radius method). The misspelling spreads to every caller and makes the API harder to find and read. I want these methods correctly spelled, with every call site updated, and no change in the values they compute.

PolarCartesianConverter exposes getAngleFromCartesean in int and double overloads, plus getRadiusFromCartesean. The angle methods return radians from -π/2 to 3π/2 and handle x == 0 specially. The radius method returns sqrt(x*x + y*y). The fix is a straight rename to the correct spelling. I am choosing a rename over keeping deprecated aliases because these are internal helpers. The callers I know of are in CircleListView: manageOnTouchEffect, the scroll-step calculation and manageTouchOutsideList. Other files probably call them too, so I still need to search the project for every "Cartesean" and fix each one, or the build breaks.

While I am in the file, I am dropping the redundant (double) cast on radius in the polar-to-point method. Math.cos and Math.sin already return double, so the product is widened anyway and the int truncation toward zero is unchanged. Nearby in CircleListView, newScrollSpeed is misnamed, since the value is a step and a smaller step turns faster. I am renaming it to newScrollingStep and fixing the stale item names in the comments. Tests should pin the documented values: (1,1) gives π/4, (-1,0) gives π, the origin gives -π/2, and radius 10 at 3π/4 gives x = -7.